Every analytics event enum repeats the same boilerplate: a private name field plus a hand-written override that returns it. The event name should be exposed directly through the shared base contract instead. The exact reported strings must stay the same so existing analytics keep matching.

Right now VirtualTourAnalyticEvents keeps `eventName` as a private constructor property. It satisfies BaseAnalyticEvent by overriding `getEventName()` to return that field. The same pattern appears in MapAnalyticsEvent, CabinetAnalyticEvents, BonusAnalyticsEvent and the other event enums. The cause is that the base contract declares a getter function rather than a property. I plan to have BaseAnalyticEvent declare `eventName` as a property, so each enum can override it straight from its constructor. That is probably a change to the base interface itself, which I need to confirm. I prefer this to keeping the function and only tidying the field, because the whole purpose is to drop the duplicated override.

Every implementation has to switch at the same time, or the build breaks. That covers enums beyond the ones I'm editing here, so I need to check for any other implementers. Callers also need a look. Kotlin code can read `.eventName` as a property. Java callers should still get a `getEventName()` accessor from the property. The strings themselves must stay untouched, for example "objects_view_3Dtour" with its lowercase t, which is separate from "objects_view_3D_TOUR". A test should check that each constant's `eventName` equals its constructor string, such as OBJECTS_VIEW_3DTOUR_SUCCESS giving "objects_view_3Dtour_SUCCESS".